The cotización ticket prints the wrong figures in some cases. A quote in pesos takes every amount from the fields that are only meant for other currencies. The ticket also leaves out the rounding-adjustment line ("cargo por redondeo") that the quote has saved, so the printed lines and taxes do not add up to the printed total.

The ticket should print prices, line amounts, subtotal, discount, taxes and total in the quote's own currency, whether that is pesos or another one. When the quote has a rounding adjustment, the ticket should show it as its own line so the ticket reconciles.

Right now the ticket body reads only the mon* side of everything. Each line uses getMonPrecioSin/getMonPrecioCon and getMonImporteSin/getMonImporteCon. The subtotal and discount come from getMonSubtotal and getMonDescuento, and the total from getMonTotal. The tax lines alone hedge: they take ci.getMonTotal() when it is not null and otherwise fall back to ci.getTotal(). As the comment there says, the currency amount is only stored outside pesos. So for a quote in pesos (moneda 1) the lines, subtotal, discount and total read fields that probably do not hold the peso figures, while the taxes do. The fix is to decide once, from cot.getMoneda().getMonId() == 1, which family of fields applies, and use it everywhere. That includes the taxes, so they stop relying on a null check. I'll put the tax sign rule (retained taxes negated) and the pesos/other-currency choice into one small helper. That way the printed tax lines and any sum over them use the same number.

The second problem is the rounding line. It is stored as a DetalleCot with article 1, but it never reaches listArtCot. The ticket therefore prints lines that fall short of the total by exactly that adjustment. I need the saved detail rows. The method already receives cotId, so I'll give the class a CotizacionController wired to the same EntityManagerFactory as ventaConfController. From it I'll look up the quote and pick the detail whose article id is 1. If there is none, nothing extra prints.

For the adjustment's amount, I could print the stored importe. But that is a with-tax figure, probably in pesos, and the ticket may be showing amounts without tax in dollars. Instead I'll compute the gap the printed lines leave. I start from the total in the ticket's currency. When desglosado, I subtract each tax as printed. Then I subtract each line's printed importe, without tax if desglosado and with tax if not. Whatever remains is the adjustment, printed as "1 x" that amount. This keeps the ticket consistent with itself in either currency and either tax mode. The calculation never subtracts the discount, so I'll check how the saved totals treat it before relying on this in discounted quotes.

Edge cases: the lookup needs the quote to exist in the database. If the panel prints an unsaved or stale quote, the result may be null or outdated. The print action in the panel therefore has to save before starting the print thread, as the preview already does. getMoneda() must be non-null too, so any caller that builds a Cotizacion by hand has to set it. The tax total the panel hands over also matters. The adjustment is spread into a tax there, and the running sum of taxes must keep the earlier ones and add that share, not be replaced by a single tax.

Beyond this class, the panel's print path needs the save before printing. The tax accumulation in the rounding code needs correcting so the stored figures match what the ticket prints. The ticket test can no longer pass an arbitrary id like 15. It needs a real cotizacion row, because the ticket now queries it.

The test should pin down a quote in a non-peso currency, with its moneda set, whose lines, subtotal, taxes (retained ones negative) and total come out of the mon* fields. The TOTAL line should carry the currency abbreviation. The peso case also deserves coverage, where the plain fields must be used, and so does a quote whose saved detail includes article 1, where the adjustment line should print the amount that makes the lines and taxes sum to the total.